The session manager, the view models and the shared status-fragment base class have had their APIs renamed and reshaped, and the trending screen has not kept up. It still registers for the old listener kinds, asks for a refresh under the old name, reads samples through accessors that no longer exist, and overrides a base-class method that is gone. The result is that it no longer compiles. The screen needs to build against the current APIs and behave as it does now: same grouping and numeric ordering, same reset handling, same demo-mode ID text.

Right now the fragment is tied to the old session manager surface. `registerListeners` adds it as a name-set listener, a connection observer, a status listener and a readiness listener, and then calls `refresh()`. That call comes after the listeners so that the fragment also hears the current session state. `unregisterListeners` mirrors this. The data path fetches a `SampleModel` through `getSampleModel()` and treats `getNames().size() == 0` as a reset. It pulls per-group rows with `getValues(groupId)` and hands `getStatusMap()` to the adapter as `labelOverrides`. The button section walks `viewModel.getGroupIds()` and reads each group with `getGroup`. The base-class hook is `getConnectedDeviceText()`. All of these names have moved, and the sibling fragments (parameters, blockings, counters) are already moving the same way, so this is catch-up work and not a redesign.

For the listeners I'm following what ParametersFragment does. The error and item listeners take the place of the name-set and connection-observer pair, the session listener takes the place of readiness, status stays, and `requestRefresh()` replaces `refresh()`. I keep the order: every add happens first and the refresh call comes last, so the existing comment stays true. The remove calls must match the adds exactly. Otherwise the fragment leaks a registration or removes one it never made. The interfaces the class declares probably have to change too, so that `this` is accepted by the new add methods and the callbacks it implements are the ones the manager actually fires. I still need to look at the `implements` clause and the callback signatures.

For the sample model, `getPreferences()` is now the accessor that returns the `SampleModel`. It is odd naming, but it is what the manager exposes, and both call sites switch to it. For the reset check I'd rather use `hasNoSamples()` than rebuild a size test from whatever collection is still public. I need to confirm that it is true exactly when the sample names are empty, because that condition decides whether the adapter is replaced on the UI thread or only its values are refreshed. Per-group rows come from `getSamplesByGroup(groupId)`, and the loop still keys each record by its `"id"` field. `getValues()` now supplies what went into `labelOverrides`. I should check that its element type matches the field.

On the view model side, `getGroupKeys()` replaces `getGroupIds()`, and the `"noGroup"` skip stays. `getGroup` no longer returns something the compiler accepts as `Map<String, ProductRecord>`. CountersFragment deals with this with a raw `(Map)` cast, and I'll do the same here rather than retype the surrounding code. That leaves an unchecked-conversion warning, and if the group ever held something other than `ProductRecord` values, the failure would show up later in the adapter. In the adapter, the value lookup by product code comes back as a plain object, so I cast it to `Map<String, Object>`. The qualified `TrendingFragment.this.demoMode` becomes plain `demoMode`. That reaches the same outer field as long as the adapter declares no field or local of that name, and I'll check that before relying on it.

The override becomes `getDeviceNameText()` to match the base class, and it still returns `connectedDeviceText`. If I miss this, the build breaks on an abstract method that was never implemented. Blockings, counters and parameters all make the same rename.

A test should check the following. When the manager reports no samples, the adapter is rebuilt. When samples exist, only the values update. Buttons appear in group-key order, with `"noGroup"` left out. Records inside a group sort numerically, so "10" follows "9". A sample with no value entry shows empty value text. Demo mode shows the bare version, and normal mode shows "ID: " plus the version. Registering and then unregistering should leave no listener attached to the session manager.